The shared RecyclerView adapter base class overrides the quick-adapter library's callbacks under unclear single-letter names (l, m, n) with loosely typed holder and item parameters. Subclasses and readers cannot tell which library callback each one is. The bind and create hooks should use the library's readable, typed callback API, with the same binding behaviour as today.

Today l casts the holder to LocalViewHolder and calls bindData only when the item is non-null. m does the same cast and then hands off to super.m with the payloads. n builds a BindingViewHolder from createBinding(parent) and ignores viewType. l and m take RecyclerView.ViewHolder and Any?, and n returns RecyclerView.ViewHolder, so the adapter's own VH and D generics never reach the overrides. I am moving them to the two onBindViewHolder overloads and to onCreateViewHolder. Those use VH and D?, and the create hook takes context first, then parent and viewType. I keep the null-skip and the holder cast. The cast is now redundant because VH is bound to LocalViewHolder, but the comment says it exists to fail early, so it stays. Returning BindingViewHolder as VH is an unchecked cast. A subclass that declares a VH incompatible with BindingViewHolder probably fails only later, where the holder is used.

Callers elsewhere also use opaque member names and need the readable ones. That means q/p become isStateViewEnable and stateView, c/a become addAll and add, j becomes animationEnable, i() becomes items, and the click fields become setOnItemClickListener and setOnItemLongClickListener. The single-item adapter and the item-click listener also need the named overrides. Tests should pin three things. A null item never reaches bindData. The payload overload still delegates to the superclass. Every viewType yields a BindingViewHolder wrapping createBinding's result.